`setVideo` in the tweet media store no longer builds. Its call that constructs `SetVideoAction` and passes it to the data store's `edit` does not match the action class. Saving a video URL for a media id must compile and work again. Blank URLs are still stored as "NONE", and a repeated id replaces the earlier value.

Today `setVideo` gets the Context from the weak reference and returns early if it has been collected. It then calls `mediaDataStore.edit(SetVideoAction(mediaId, videoUrl))`. That call cannot work. `SetVideoAction`'s only constructor takes three arguments: the id, the URL and a `Continuation`. `edit` also expects a `suspend (MutablePreferences) -> Unit`. `SetVideoAction` is a `SuspendLambda` implementing a plain `Function2<Object, Object, Object>`, and Kotlin does not treat that as a suspend function type.

I plan to pass `null` for the continuation and cast the instance to the suspend function type, importing `MutablePreferences`. The null-continuation instance only acts as a template: `invoke` calls `create`, which builds a fresh instance with the real continuation and sets `dataStore`, and only then runs `invokeSuspend`. The cast is unchecked but should hold at runtime, because suspend lambdas are `Function2` objects that take the continuation as their last argument.

I could inline the write as an ordinary `edit { }` lambda instead. I keep the class so the blank-to-"NONE" rule and the `objectPrefKey` keying live in one place. Tests should pin down three things: a blank URL stores "NONE"; a second call with the same id overwrites the first; and a collected Context silently drops the write.